Stored procedures and other scripts are only found when the name matches the file's spelling exactly. Running EXEC with a procedure name in a different case fails to find its script, both in the Location folder and among the scripts bundled with the driver, even though SQL names are normally case-insensitive. Scripts also cannot use the call and catch steps: the parser rejects them as unknown keywords. I want script lookup to ignore the name's case and still prefer the Location folder. I want call and catch to parse like any other step, so procedure scripts can invoke other scripts and handle errors.

ScriptTemplate.load first tries new File(location, file). If that is not a file, it falls back to the driver's own BrataVan/schema/file resource, and it returns null when neither exists. Both lookups use the name exactly as given. The EXEC path in Query builds that name from procedure.getQueryName() plus ".rsd", so whatever case the user typed becomes the file name. On a case-sensitive filesystem, and always inside a jar, a name that differs only in case is not found. Lowercasing the name won't work because the files themselves may be mixed-case. What the lookup needs is the real spelling.

So before either lookup I resolve the spelling. I collect the names in the Location directory first, then the names under BrataVan/schema. I find that folder from the class's code source. It is a directory when running from classes, in which case I list it. Otherwise it is a jar, and I take its entries starting with "BrataVan/schema/" and drop that 16-character prefix. The first name that matches equalsIgnoreCase wins. Because the Location names come first, a file there still overrides the bundled one, as load already does. If nothing matches, I keep the name as given, so load behaves exactly as before and still returns null for a missing script. If the code source can't be resolved or the listing throws, I also fall back to the given name rather than failing the query. The error message for read failures then reports the resolved name.

Separately, the element dispatch in ScriptTemplate throws "Unknown keyword" for any rsb:, api: or arc: tag it doesn't recognise. I add checks for CallStep.TAG and CatchNode.CATCH_TAG ahead of that fallback, so those classes need to exist with those members. Tests should cover EXEC with a differently-cased name against a Location file and a bundled one, Location winning over the bundled copy, an exact name still working, a missing script still yielding null, and a script using call and catch parsing without error.